On the form report list screen, switching the form spinner between forms leaves stale rows behind. Picking a form with reports after one with none still shows the old "No data available" row under the new reports. Going the other way keeps the previous form's reports above the no-data message. Each pick should show only its own reports, or only the no-data row.

UpdateListDataCoroutine drops formsList entries with a null detail. If nothing is left, it sets a single "No data available" message on noDataAdapter. Otherwise it sets the filtered list on reportListAdapter. Each branch writes to one adapter only, and the other keeps whatever it held before. Both feed concat adapters on FormReportListActivity, so after a spinner change the old form's reports or its no-data row stay on screen next to the new content. The fix is for each branch to also set the other adapter to Resource.success(emptyList()). I could recreate the adapters or hide views instead, but clearing through setState uses the same path the adapters already use, so I prefer that. I'll also extend the comment so the cross-clearing is documented.

The test signs in as inspector.sharma and opens the report list from the forms screen's add button. It reads the item counts of both concat adapters. The first form, with none of her reports, must give (0, 1). Selecting her Kitchen Hygiene form must give (1, 0). Switching back must give (0, 1) again, so both directions of the switch are covered.